When an album list is filtered by artist, the code path is named as if it fetched that artist's tracks. It actually fetches the artist's albums. The misleading name and the matching class comment invite misuse. The naming and documentation should say that the filtered query returns the artist's albums.

AlbumQuery switches to ArtistChildUris.getArtistTracksWithSelectionUri when artistId is set. Otherwise it uses AlbumUris.getAlbumsWithSelectionUri. The helper builds its URI from getArtistAlbumsUri, and the selection is appended only when it is non-null. So the data returned is albums, and only the name and the class Javadoc ("artist-tracks URI") are wrong. I could add a separate albums helper and leave the tracks one alone. But that keeps a misnamed method that still returns albums. Renaming it to getArtistAlbumsWithSelectionUri is the honest fix and does not change behaviour.

Because the method is public in MediaDbProviderUtil, every caller must switch to the new name. AlbumItem's artistFilterId branch is one of them. The project probably needs a search for any others, since a missed caller will fail to compile. The Javadoc fix comes along with the rename. A test should pin down two things: with an artist id, the URI is based on getArtistAlbumsUri with the selection appended; with a null selection, nothing is appended.